The password-change screen no longer builds against the current shared libraries. Its session entry point and the common utility helper have moved to new packages. The asynchronous reply callback on the message handler has also been renamed. This screen needs to compile and behave as before, reporting the result of a password change, so the account module builds alongside the other screens being moved over.

UpdatePasswordActivity currently imports AppSession from the provider package and CommonUtils2 from the mobilecommon utils package. It calls AppSession.getAccountService().modifyPassword twice. Each call passes an anonymous MessageHandler that overrides handleBusiness. Both callbacks return early if isActivityDestroyed() is true. Sibling screens are moving AppSession to com.mm.android.session and CommonUtils2 to com.mm.android.direct.commonmodule.utility. They are also renaming their handler overrides from handleBusiness or handleResult to onHandleMessage. So this file probably stops compiling once those moves land. Worse, an @Override on a method name the base class no longer has fails the build.

The fix is to repoint the two imports and rename both overrides to onHandleMessage. Nothing else should change: the destroyed-activity guard and everything after it stay as they are. I should not keep an old-named method around as a bridge. The shared handler probably only dispatches to the new name, so an old-named method would just never run and the progress view would never be dismissed. I still need to check that no other code in this file calls CommonUtils2 or AppSession members that changed shape. The useful test is a build of the module, plus one password-change attempt that shows the callback actually fires and the progress view clears.